The sensor state and the track store use misleading names. The minimum altitude is called climbRate, the maximum lastAltitude, the gain totalLoss and the loss pendingLoss. The store methods also carry a stray "2" suffix. This makes the save-track flow and its tests hard to read and easy to get wrong. The fields and methods should be named for what they actually hold and do, with no change in behaviour.

Today the save dialog reads climbRate, lastAltitude, totalLoss and pendingLoss from SensorState. It assigns them to minAltitude, maxAltitude, totalGain and totalLoss on the TrackSummary. It also calls getDates2 and createTrack2 on the store, and the tests call getHistory2. The dialog class is SaveTrackDialog2. The names don't match what the values mean, and anyone reading SaveTrackTest has to translate them mentally. I'll rename the SensorState fields to minAltitude, maxAltitude, altitudeGain and altitudeLoss. In the tests, hasFix and recording become hasMinAltitude and hasMaxAltitude. The dao methods drop their suffix, and the dialog becomes SaveCurrentTrackDialog. Keeping the old names and adding comments would leave the same trap, so a straight rename is the better option.

I also have to check that no plain getDates, getHistory or createTrack already exists in the dao that would clash. Every reader of these fields has to move together: widgets, the exit/restore path and the service rules. SaveTrackTest should keep the same assertions under the new names. It checks that the four values end up in the saved track, that the history size equals the live sample count, and that getDates()[0] reads -1 after saving.